The preview-order request that PreOrderRepository builds no longer compiles. PreviewOrderRequest now uses different field names, and the constructor call still passes the old ones. That breaks the checkout flow. The call needs to match the current request model so the right values reach the preview endpoint. Checkout state also needs to be a single shared instance wherever it is injected, not a fresh copy per consumer.

Today PreOrderRepository fills PreviewOrderRequest with the keys logisticsCost, amount, orderDetails, isOrderFullDecrease, orderFlag, collType, lastPayType and payments. The model now uses platform, boxFee, detail, joinFullDecrease, lastSelectedType, scene, payChannel and mixPayChannelList, so those keys no longer resolve. NoOrderPayPreOrderRepo builds the same request with the new names. I map each old argument to its replacement and keep the same values: the constant 12 goes to platform, orderAmount to boxFee, and the cart detail list to detail. The full-decrease boolean goes to joinFullDecrease, getLastSelectedType to lastSelectedType, colType to scene, payType to payChannel, and realMixPayments to mixPayChannelList. Putting orderAmount into a field called boxFee looks semantically odd. I'll keep it positional for now and check that mapping against the backend contract. mixPayChannelList probably expects a mutable list, so realMixPayments needs a toMutableList conversion. The firstPreAddOrder apply block stays as it is.

The repository holds flows like mDecreaseRule and order type that other repositories read through injection, for example MakeOrderRepository reading preOrderRepo.orderType. I mark it @Singleton, matching MakeOrderRepository and PaymentsRepository, so all of them see one state. A test should check the serialized request keys and values, including an empty mix-payment list and a null memberId.